The recharge screen's view model is out of step with the payment and repository layers it calls. A WeChat top-up drops the extra integer value (probably the chosen coupon) that an Alipay top-up already forwards, so the two payment paths disagree. The Alipay submit, ZH trade query and coupon loading calls also need to match the repository's current method names. Wanted: both payment routes carry the same order details, and everything builds cleanly against the current APIs.

Today payToAccount sends a WeChat top-up through WXPayAPI.sendAppletPayRequest with the amount, two fixed strings ("充值" and "微信支付"), the order number, and the user id and token. The integer argument is never passed on that route. The Alipay branch does pass it, to tradePaymentAli, with the amount multiplied by 100 and run through NumberUtil.formatMoneyToLong. The WeChat applet call now takes that integer as its last argument and no longer takes the two strings, so I pass integer and drop the literals. I could keep the old signature and add an overload, but that would leave the WeChat path without the value Alipay sends. The repository side is a set of renames: tradePaymentAli, queryTradeByZH and queryRechargeCoupons become submitAliPayment, queryZhTrade and loadBonusTypes. The arguments and result LiveData stay the same, so I only change the calls here. Other callers of the old names still need a look.

The integer can be null. The new AccountRechargeActivity calls payToAccount with a null in that position, so the WeChat request must accept a null. That is worth checking in WXPayAPI. The WeChat and Alipay install checks keep their early returns, and the ×100 conversion on the Alipay amount stays as it is. A test should check three things. A WeChat payment passes amount, orderNo, user id, token and integer, including a null integer. An Alipay payment of 12.5 still sends "1250". queryTradeForZhPay and loadMore still deliver results to getZhPaymentResult, getLoadCompletedResult and getRechargeCouponsResult.